The looping ad banner does not actually begin in the middle of its page range. Before any swiping, users cannot scroll backward from the first ad. The carousel should start centred so it can be swiped endlessly in both directions from launch whenever there is more than one ad.

Right now, when size is greater than one, the setup enables infinite loop on the adapter, sets a 2000 ms interval, starts auto-scroll, and calls mAdView.setCurrentItem with a large middle index aligned to a multiple of size. All of that happens before mAdView.setAdapter(adapter). A ViewPager that has no adapter probably ignores or loses the requested position. Once the adapter is attached, the pager then sits at item 0, so swiping left from the first ad does not work.

My plan is to move the centring call so it runs after setAdapter and notifyDataSetChanged. I'll guard it with its own size > 1 check, because the call only makes sense when the loop is enabled. The listener registration and initDot stay where they are. The start index stays Integer.MAX_VALUE / 2 minus its remainder mod size, so item 0 still maps to the first ad.

A test should check that after setup with several ads, getCurrentItem is that centred value and the pager shows the first ad. It should also check that with a single ad the current item stays 0.